When registering or resetting a password, the app shows a success toast and reports success even when the server's reply carries a non-zero status. Only a real success should show the toast. Failures should be reported as failures, so the user is not misled into thinking the action worked.

In RegisterViewModel, the onSuccess callbacks for UseCaseRegister and UseCaseForgetPass run whenever the request itself completes. Both set toastMsg ("注册成功" or "密码重置成功") and status to 1 before any check. Only afterwards do they test responseValue.response.getStatus() against "0" to decide on toLoginPage(). A business-level failure therefore still looks like success to the UI. The toast appears and status goes to 1, but the user never moves to the login page.

The fix is to move the toast and status.setValue(1) inside the "0" branch and add an else branch that sets status to -1. Observers then get a clear failure signal. isLoading keeps being cleared unconditionally. The referral-code preference write in the register path stays outside the check, as it is now. I should still check that the observers of status handle -1, and whether a server error message should be surfaced. Tests should cover both flows with a "0" status (toast shown, status 1, navigation) and with a non-"0" status (no toast, status -1, no navigation).